The code in SetAlarmRule, the Italian rule that rewrites "set alarm" time expressions, is hard to read. Parameters and locals have generic names such as paramMatcher, paramString, paramPatternSource, localStringBuilder and localInteger1/2/3. Nothing in them says what each value holds, so anyone trying to follow or fix the hour/minute/second handling in replaceMatch has to trace every value by hand. I want clear, descriptive names throughout the class. Behaviour must stay exactly the same: the same regex and the same replacement output for every input.

Right now SetAlarmRule builds its pattern in the constructor and in buildSetAlarmRegex from a PatternSource. The static block builds alarmVerbs with a StringBuilder. replaceMatch takes a Matcher and the source sentence and reads group 1 to decide whether the text already contains "alle". It parses groups 3, 4 and 5 into three Integers and passes them to verbalizeAtGroup, then substitutes group 2 in the full match. The logic is short, but the names paramMatcher, paramString, localInteger2, localInteger3 and localInteger1 hide what each piece is. The numbering of the integers also doesn't follow the order they are used in, which makes it easy to misread which group feeds which argument.

All I need is a rename. Those three integers go to verbalizeAtGroup in the order group 3, group 4, group 5, so I read them as probably hours, minutes and seconds, and I name them that way. I still want to check verbalizeAtGroup's signature to be sure the names match its parameters. The Matcher becomes matcher, the sentence becomes text, the PatternSource becomes patternSource everywhere, the builder in the static block becomes builder, and the anonymous StringConverter's argument becomes value.

I'm keeping the change to names only. The method does things I could restructure. It declares the seconds variable and then assigns null to it on a later line. It reassigns the text parameter to the group-2 value after using it as the source sentence. It also calls StringHelper through its fully qualified name. Changing any of those would mix behaviour-neutral cleanup with edits that need their own review. So the text reassignment, the declaration order and the qualified calls stay as they are. The remaining short names str, str1, str3 and bool also stay for now, and so does the existing requireNonNull message text, so the thrown messages are unchanged.

As for what else is affected: parameter and local names in Java aren't part of the binary or source contract for callers. That means the public constructor, the static buildSetAlarmRegex and the overridden replaceMatch keep their signatures, and no other file needs editing. The public static field alarmVerbs keeps its name because other code might reference it. The anonymous class's parameter rename has no effect outside it. The regex strings, including the "allarme suoner[à|a]" alternative and the "0,5}" quantifier pieces, must come out identical, so I won't touch any literal.

The edge cases are the same as before. Groups 3, 4 or 5 can be absent, and the matching variable then stays null and is passed through as null. Group 1 can be missing, which makes the default false. Group 2 can be missing, which makes the default an empty string, and then String.replace is called with an empty target. None of that changes, but I need to rename each use consistently. In particular, the final two return statements have to replace the renamed text, which by then holds group 2, and not the original sentence.

A test should pin down that behaviour is preserved. The pattern produced by the constructor and buildSetAlarmRegex should stay the same for a given PatternSource. replaceMatch should give the same output for an input where group 1 is "alle", where no "alle" is added in front of the verbalized time, and for one without it, where "alle " is added in front. Ideally the inputs cover hours only, hours with minutes, and hours, minutes and seconds. Checking these against the output from before the rename is the clearest guard that the change really is cosmetic.